The category list fragment no longer builds. It still imports its request parameter, task and callback types from the old helper-library packages, which have moved to the core kit library. It also calls short, unclear methods for the host activity, the scroll listener, the layout manager's counts and the adapter's count, and these do not match the public RecyclerView and Fragment API. The fragment should compile against the current library and support classes and keep its behaviour. That means paging as the list scrolls, the empty view when nothing loads, the error toast, and the screen tracking event.

Today the fragment inflates its list once per instance and builds an ItemAdapter with a context from `d()`. It wires a RecyclerView with a LinearLayoutManager and attaches a scroll listener through `recyclerView.a(...)`. That listener reads `e()`, `j()` and `G()` from the layout manager to get the visible count, total count and first visible position. After a load it checks `adapter.a() == 0` to choose between the empty view and the list. Errors show a toast built on `d()`, and the request task also gets `d()` as its context. None of these names mean anything in the support library's public API. The adapter they are called on now exposes `getItemCount()`, not `a()`.

The cause is twofold. First, RequestParams, ContextTask and ResponseCallback now live under `core.kit.lib.model` and `core.kit.lib.task`, the same packages the new ItemAdapter and MainActivity import, so the `lib.base.core` imports no longer resolve. Second, the single-letter calls don't line up with the real API. I will map each one to its standard counterpart:
- `d()` becomes `getActivity()`
- `a(listener)` becomes `addOnScrollListener`
- `e()` becomes `getChildCount()`
- `j()` becomes `getItemCount()`
- `G()` becomes `findFirstVisibleItemPosition()`
- the adapter's `a()` becomes `getItemCount()`

I could add thin wrappers with the old short names in the base fragment or adapter so this file barely changes. I would rather not. It keeps unreadable names alive and spreads them further, and the standard calls are exactly what the values mean. I'm choosing `addOnScrollListener` over a setter-style call because it adds a listener rather than replacing one. The paging condition and `loadNextPage()` stay as they are.

On edge cases, `getActivity()` can return null when the fragment is detached, for example if the error callback arrives after the user leaves. The toast and the task context then depend on it, just as they did with `d()`, and that path still needs a look. The cast to CategorySubActivity for `getTypeName()` still assumes that activity hosts the fragment, so the existing comment stays, reworded to name `getActivity()`. The early return on a non-null `rootView` keeps the listener from being added twice when the view is recreated.

Other places probably need the same treatment. DetailItemActivity is already moving its imports to the core kit packages, and other fragments or adapters that use `lib.base.core` types or the same short calls are worth a search. `KeyboardUtils` still comes from `lib.base.core.util` elsewhere, so that package isn't gone entirely. A test should pin down four things:
- Scrolling to the end of a full first page triggers another load.
- A load that returns nothing shows the empty view, since the adapter's item count is zero.
- A non-empty load hides the empty view.
- An error shows a toast with the message, and further scrolling starts no new load.